Three screens (the app-password verify screen, the folder-password dialog, and the add-password dialog in the app-password manager) each build the same numeric keypad by hand. That is a 3-column grid with 1–9, 清除, 0 and 删除, plus identical delete/clear/append wiring. I want that keypad behaviour defined in one place so all three stay identical. Each screen should still apply its own check to the entered code.

Right now each caller sets a GridLayoutManager with 3 columns on its rvButton, sets the adapter, and submits 1–9, -2, 0, -1. It also assigns three callbacks. onCancelClick drops the last character of etCode if it is non-empty, onConfirmClick empties it, and onButtonClick appends the digit and then reads the full text back. Only what happens after that read differs per screen: a minimum length of 4 with loginPwd, a match against dirDescribe.password, or addAppPassword. The copies already differ slightly in the order they assign the callbacks, so drift is a real risk. The callback names are also unclear, since "cancel" actually deletes and "confirm" actually clears. I am keeping that mapping as it is rather than renaming things in this pass.

PwdButtonAdapter already owns those callback fields, so I am putting one setup method on it. It takes the RecyclerView, the EditText and a callback that receives the whole code string. That keeps each screen's check in the screen itself. The callers lose their GridLayoutManager imports, and the two inputDigit functions become a checkCode that takes the string. The behaviour has to match the current code. The callback fires only on digit presses, not on delete or clear. It reads the text after appending, so DirPasswordDialog's LengthFilter still caps what arrives. Delete on an empty field does nothing. A test should check that digits concatenate in order, that 删除 removes exactly one character, that 清除 empties the field, and that the callback sees the full current text.